Our Robolectric app tests each carry their own private copies of the same UI helpers: tapping a view, listing a spinner's items, picking a spinner item, and waiting for the app's alert message. The copies have drifted. Taps use different coordinates and timestamps, some skip the idle afterwards, and some spinner pickers fail with a bare exception while one names the missing item and the available items. I want each of these gestures to behave the same way in every test, with one clear failure message, so tests stay short and a fix to a gesture reaches all of them.

In SurveyFormTest, opening the form for a work plan row dispatches a down and an up MotionEvent straight at the row. Both events are obtained with times of zero at (1, 1), and there is no idle before `AppHost.next` is asked for the started activity. `Spinner.items` and `Spinner.pick` are local extensions. `pick` already checks that the index is non-negative and reports "$text not in ${items()}". `alertMessage()` waits until the latest `ShadowDialog` is a showing appcompat `AlertDialog` and then returns `AppHost.dialogMessage()`. The other test classes each repeat this work in their own way. PlotAndBaseDataTest has `tap`, `choose` and `items`. OfflineTest has `touch`, which sends the up event at t+50, and its own `choose` that looks a spinner up by id. MainAndDetailTest taps at (5, 5). The cause is plain duplication: nobody owns these gestures, so each class grew its own copy.

I'll put them on `AppHost`, which already holds shared steps like `next`, `idle`, `confirmDialog` and `dialogMessage`. `tap(view, x, y)` will take coordinates that default to 1f. It uses `SystemClock.uptimeMillis()` for both events and idles afterwards, which is the PlotAndBaseDataTest form. `items(spinner)` maps the adapter's items through `toString`. `choose(spinner, item)` uses the `indexOf` plus `check` form from SurveyFormTest, so every caller gets the message naming the missing item and the real list. The `first { getItem(it) == name }` variants would only give a NoSuchElementException. I'm keeping SurveyFormTest's `items` and `pick` extensions as thin one-liners over `AppHost`, because `.pick("配管")` reads well at its call sites, including the copy dialog's spinner.

`alertMessage()` goes away. The doc on `AppHost.dialogMessage` says it returns the message of the alert shown last, once one shows. If that holds, the local wait is redundant. The one thing the local helper did beyond that was to ignore the progress dialog by demanding an appcompat `AlertDialog`. I still need to look at `dialogMessage` to make sure it also waits past a progress dialog, because the complete, save and connect-error paths all show progress first.

Some edge cases need checking. MainAndDetailTest moves from (5, 5) to the default (1, 1), and that should still land inside a row. OfflineTest's up event now shares the down time instead of coming 50 ms later, which is well under any long-press threshold, so it should still read as a click. The old `choose` compared `getItem(it) == name`, and the new one compares `toString()` values. For the string adapters these spinners probably use, the two match. Tapping a row in `openForm` now idles before `next`, so the started activity should be recorded at least as reliably as before.

Other changes follow from this. `MotionEvent` and `SystemClock` imports drop out where nothing else in the file uses them. In SurveyFormTest that means `MotionEvent`, while `ShadowDialog` stays because the copy test still uses `getLatestDialog`. Whether MainAndDetailTest still needs its imports needs a look. `AppHost` gains the `SystemClock`, `MotionEvent` and `Spinner` imports. OfflineTest's calls pass `form.findViewById(...)` directly, and the spinner type is inferred from `choose`'s parameter.

No new behaviour is under test here, so the existing suite is the check. Each test should pass as before: rows open their forms, spinners select and fire listeners, and the saved, no-input and connect-error alerts are read correctly despite the progress dialog. Picking a missing item should fail with the "not in" message rather than an opaque exception.